Every receipt item printer in the eKasa command code (vouchers, sales, discounts, returns, deposits, sellers, barcodes and so on) calls the invalid-mark helper through a class named `do_` in package `root.for_`. That name says nothing about what the class is, and a Java keyword with a trailing underscore is hard to read and search for. The class should have a descriptive name so the receipt code is understandable, without changing any printing behaviour.

Today each item printer advances `row` after writing a line and then calls `do_.Info.writeInvalidMark(printer, baos, row, flag)`. The flag is named `invalid`, `testWord`, `falsePrint`, `smallText` or `check` depending on the caller. Some callers assign the returned row, as ReceiptItemVoucher does in its first two places, and others ignore it, as in its final block. That difference is not mine to settle here, so I keep each call exactly as it is and change only the qualifier and the import. The cost of the current name is readability: `do_` is an unclear name. I rename the class to `EkasaReceipt` in the same package, keeping the nested `Info` class and its `writeInvalidMark` signature, so this stays a pure rename.

Other options would be a static import or moving the helper into the command package. Either would touch more structure than a rename needs. The class itself has to be renamed, and so does its file, because the top-level class name must match the file name. Every importer must follow, including ReceiptItemSale, ItemPrint, ItemPrintBinary, ItemBarcode, Seller, ReceiptVatTableNeplatca, ReceiptItemDiscount, ReceiptItemContainerReturn, ReceiptItemDepositReturn and ReceiptItemReturn, plus probably others. The check is that the project compiles with no `do_` left, and that printed receipt bytes and returned row counts match what they were before.